The theme toggle icon still looks up its light and dark vector icons in a separate theme-icons holder. The keyboard panels already keep their icons together in one shared icons source, and this toggle is the odd one out. It should get its icons from that same shared source, so that all keyboard icons are defined in one place and are less likely to drift apart.

ThemeToggleIcon is a Function2 lambda class with two composable branches. In each one, unless the composer is skipping, it picks an ImageVector based on this.dark. It calls ThemeIcons.iconForDark() when dark and ThemeIcons.iconForLight() otherwise. It then reads the onSurfaceVariant tint from MaterialTheme's color scheme on every draw and renders the icon through ComposeForwarders.Icon. One branch draws it at size 18 and the other at 16, both with the "Toggle Theme" content description. The only change I need is where the icon comes from. Both branches should call KeyboardIcons.iconForDark() and KeyboardIcons.iconForLight() instead. The dark/light selection, the tint lookup, the sizes, the content description and the composer flag arguments all stay exactly as they are.

Before switching, I still need to confirm that KeyboardIcons exposes static iconForDark and iconForLight that return ImageVector and produce the same visuals as the ThemeIcons versions. I also need to check whether ThemeIcons has any other callers. If none remain, it can probably be removed, but I'll verify that across the project first. The KeyboardPanels file is moving to plain Compose and Kotlin function types in the same effort, so this fits that cleanup. A test should check that dark selects the dark icon and light selects the light one in both size variants, and that the tint still follows theme changes.